The input method service's collaborators have misleading field names, and every class that uses them inherits the confusion. The object that shows, hides and switches tool panels is named after fuzzy pinyin conversion. The one that reports the keypad mode and current keypad is named after word counting. Other fields, such as the view redrawn after keypad changes, the candidate strip and the "more" popup, are also misnamed. Reading the adapter and the small runnable tasks means constantly translating names. I want names that say what each object does and comments that match, with behaviour left exactly as it is.

Today ServiceAdapter sends most tool work to service.fuzzyPinyinConverter: hideTool, isToolShown, setToolData, hideAllTools, switchToTool and isAnyToolShown. Tool id 2 is the exception and is handled through service.toggleToolPanel. Keypad state comes from service.wordCounter through getMode, getCurrentKeypad and rememberPosition. After updateDivItems the keypad is redrawn through service.suggestView.postInvalidateAll. In updateSgts, candidates go to service.suggestStrip.setCandidates for show types 2 and 4, and to service.dictionaryConfig.setCandidateList for types 1 and 7.

The logic is fine. The trouble is that none of these names describe what the objects do, so the methods called on them look wrong. A "word counter" hands out the current KeypadLayout. A "fuzzy pinyin converter" switches tool panels. A "suggest view" is the thing invalidated after keypad alts change. The comments repeat these names, such as "Every other id goes to fuzzyPinyinConverter", so even the documentation points the wrong way. I'll rename by role. The tool object becomes toolController, the keypad source keypadManager, the redrawn view keypadView, the strip candidateBar, the list target toolbarPanel, and the popup that takes sgts and alts moreView.

I could leave the fields alone and add accessors or local aliases with better names, or just expand the comments. Both keep two names for the same object and leave the misleading one in use. Plain field renames are mechanical, the compiler checks them, and afterwards there is one name per object. The cost is touching every call site, but that is exactly where the confusion is.

Behaviour must stay identical, so I'll keep every condition as written. isToolShown for tool 2 stays true only when the mode equals 1 and no tool is shown. showTool for tool 2 still calls hideAllTools first and toggles the panel only when the mode is not 1. updateAlts keeps its double null check, now on keypadManager.getCurrentKeypad() and keypadView. updateSgts still drops candidates for other show types but redraws anyway, and it still dispatches event 8 only when the automata answers ask(30) with 30. The comments get rewritten with the new names and their meaning kept, since they describe these rules precisely.

Beyond this adapter, the field declarations and their initialisation in the service have to change. So do the small tasks that reach into the service. TextBeforeCursorTask uses wordCounter and suggestView. ToolDataTask, ToolResetRunnable and HideToolTask use fuzzyPinyinConverter. SuggestionUpdateTask uses popupController. Their javadoc mentions these names too and needs updating. I still need to check whether anything looks up these fields by name as a string, through reflection or logging, because the compiler would not catch that. Any tests or mocks that set the fields directly also need the new names.

Since this is a pure rename, a clean compile is the main check. Tests that already exist, or that I add, should pin the rules the names used to hide. Tool 2 is reported shown only in mode 1 with no other tool shown. hideTool(2) toggles the panel instead of reaching the tool controller. updateAlts does nothing when either the keypad or the keypad view is null. updateSgts routes candidates to the candidate bar for types 2 and 4 and to the toolbar panel for types 1 and 7. Passing these before and after the rename confirms nothing moved.